Across the LDAP data-access classes, every `res.next()` call on search results is cast to `LDAPEntry` even though it already returns that type. `ConnectionPool.getInstance().getConnection()` results are cast to `Connection` the same way. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In this DAO, three methods fetch the first search hit with `findEntry = (LDAPEntry) res.next()` and then read an attribute's first string value. The null and `hasMoreElements` guards come first, and `CPNotAuthorizedException` is thrown when there is no result. The cast is redundant: the same simplification is being made in `Connection`, `LdapIrmDAO`, `LdapChgPlusDAO` and other classes, which probably means `next()` on `LDAPSearchResults` is declared to return `LDAPEntry`. I should confirm that declaration in the LDAP library before relying on it. I would drop the cast rather than rewrap the call another way, because the declared type already says what the code means.

Nothing else changes. The guards, the exceptions, the attribute lookups and the `getStringValueArray()[0]` reads all stay as they are. The whole project has to compile cleanly afterward, including the related DAOs and the redundant `(Connection)` casts in `LdapCustomerDAO`. Existing lookup tests should pass unchanged. They should still check that an empty result raises `CPNotAuthorizedException` and that a missing attribute yields null.